In the log manager, the cache that maps each log tag to its log type is a field named `mTagsForLevel`. That name suggests it maps tags to log levels, which it does not. The same mix-up is in `getLogLevel`, whose parameter is called `dataType` even though the method takes a log type. Anyone reading the class has to trace the code to learn what these really hold. Please rename them so the names say what they mean. Behavior, caching and the package-private method signatures must stay exactly as they are.

Right now `getTypeForTag` looks up the tag in a ConcurrentHashMap field called `mTagsForLevel`. If there is no entry, it checks the scanner, network and ranger class-name lists in that order and stores the first match. A tag in none of the lists is stored as `BC_LOG_TYPE_UNKNOWN`. The map's values are log types (`BC_LOG_TYPE_*`), not log levels. Levels live in `mTypeArray`, keyed by type. So the field name points readers at the wrong concept, and it sits right next to a method that really does deal in levels. `getLogLevel(int dataType)` has the same fault: its argument is one of the `BC_LOG_TYPE_*` keys of `mTypeArray`, and "data type" is an unrelated term.

The fix is only a rename. I'll call the field `mTypeForTag`, which reads as key to value and matches the method name `getTypeForTag`. I'll rename the parameter to `logType`. I'm not restructuring the lookup, for example by merging the lists into one static map. That would change how caching works and would also change the behaviour for a null tag. The existing comment says a null tag makes the ConcurrentHashMap lookup throw, and I don't want to touch that in a naming cleanup. Same for the comment in `getLogLevel`: a type that was never set, such as a combined mask, still returns NONE through the `mTypeArray.get(..., BC_LOG_LEVEL_NONE)` default.

The field is private, so the rename only has to reach its uses inside the class. Those are the get and the four puts in `getTypeForTag`, plus the constructor, which builds it with initial capacity 64. I still need to search the class for any other references. A parameter name isn't part of the method's signature, so renaming `logType` doesn't break callers. The method stays package-private. The same cleanup is going into other classes at the same time, such as `openConnection2` and the `edittor` local, but those are independent renames.

For tests, I want to pin behaviour that must not move. Each known scanner, network and ranger tag returns its type. An unlisted tag returns UNKNOWN, and a second call returns the same value from the cache. `getLogLevel` returns NONE for the three initialised types and for an unset value. If existing tests reach into the field by reflection under its old name, they need updating. It's probably worth grepping for that.